The playback picture manager has several small faults. When the rights query fails, or reports error code -7777, it returns an error without giving the device login back. In the five-or-fewer-files path the login is not given back after the picture download either. The segment list always drops the last record. Picture file names depend on the phone's locale. Saving a snapshot fails when parent folders are missing. Seeking past the last record jumps back to the first picture. All of these should behave correctly so that logins are not leaked and playback, seeking and snapshots work as users expect.

The two query paths each report error 2 when the code is -7777 and error 7 when the result is false, checking the result of `CommonConfigServer.queryRights`. On either failure they call back with the error and return. The device login obtained earlier through `LoginManager` stays held in those returns. Nothing else releases it, so every failed query leaks a reference. I want each early return to call `LoginManager.instance().release` with the device id before notifying the caller. That matches the key the login was taken under, which is probably `String.valueOf(dHDevice.getId())`, though I still need to confirm the acquire side uses the same string. The branch where `nfilecount <= 5` downloads one picture synchronously and then never gives the login back. I will release right after `downloadPicture` returns, whatever the outcome, so both the success and failure callbacks run with the login already released. The multi-file path probably releases elsewhere, and I need to check it so I don't release twice.

`notifySegments` loops to `pictureCount - 1`, and its own comment admits that 4 records give 3 segments. Each record carries its own start and end time. No pairing between neighbours justifies skipping one, so the last segment simply goes missing from the timeline. The loop should run to `pictureCount`, and the comment should say one segment per record. Since `recordInfos` is indexed directly, I need to be sure `pictureCount` never exceeds its length. That is probably already the invariant, because other loops use the same bound.

The file names are built with `String.format` under the default locale. On a device whose locale uses non-ASCII digits, the timestamp name changes. That breaks the reuse of an already-downloaded file, which the comment relies on, and it can produce odd paths. Passing `Locale.US` to both format calls keeps the names stable. `Locale` needs importing if it is not already.

`saveSnapshot` calls `mkdir`, which creates only the last level. On a fresh card neither `/snapshot/` nor the subdirectory exists, so the save returns false. `mkdirs` creates the whole chain and is the direct fix. Creating the parent separately would be clumsier and would still fail if `snapshotSubDir` itself has several levels. The Javadoc should describe the new behaviour.

`findIndexByTime` falls through to `return 0` when no record matched inside the loop. That is correct for a time before the first start. It is wrong for a time after the last start, where "at or just before" should mean the last record. I want the fallthrough to return `pictureCount - 1`, and the doc example to say sec 130 gives 2. I have to confirm from the loop body that a time before the first start is still caught inside the loop and still yields 0. Otherwise it would now land on the last index. When `pictureCount` is 0 the fallthrough yields -1, so callers indexing `recordInfos` need a check that they guard against an empty list.

Tests should cover several points. A failed query, both the -7777 case and the false result, should release the login exactly once. The single-download path should release it on both success and failure. Four records should produce four segments. Formatting under a locale with non-ASCII digits should still give ASCII names. A snapshot into a missing nested directory should succeed. With starts 100, 110 and 120, seeking to 90, 115 and 130 should give 0, 1 and 2.